Saving a filled report through the save contributors behaves badly when a stream save and a file save are mixed. Export parameters stick around between saves, so a later file save can still write into the stream from an earlier one. The JasperPrint exporter also cannot write to a stream at all. Both saves should go only to the target given in that call, and saving a JasperPrint to a stream should work.

Right now the JasperPrint exporter reads only OUTPUT_FILE and passes it to JRSaver.saveObject, so a stream save through it has no file to write to. The contributor keeps its exporter parameters in a shared map, fParams. Each save adds JASPER_PRINT and its own target, but it never clears the other target. Exporters prefer a stream over a file. So after a stream save, a later file save probably still writes into the old stream. After a file save, a stream save still carries a stale OUTPUT_FILE.

I could rebuild fParams on every save. But the map is shared on purpose, so other settings stay between calls. That leaves targeted removal: the file path drops OUTPUT_STREAM, and the stream path drops OUTPUT_FILE. The JasperPrint exporter checks for a stream first and falls back to the file. The comments about which parameters persist need updating too.

The test should save to a stream, then to a file, and check three things. The file is non-empty. The stream's size does not change. A stream save with the JasperPrint exporter loads back with the same page count. That exporter is at index 9 in the supported list, which is worth confirming.